Some cameras in Compatible mode need more time after connecting before they accept OpenSession. The current retry waits are too short, so connection gives up before those cameras are ready. The wanted outcome is more retries with longer waits, so these cameras can still connect. Separately, `currentBrand` and `device` on the camera manager should stop being part of its public surface.

Right now `COMPATIBLE_SESSION_BACKOFF_MS` holds two waits, 400 ms then 800 ms. Its doc comment says that adds up to 1.2 s. The name and comment suggest each entry is the wait before a Compatible OpenSession retry, indexed by the failed attempt, so the array length probably sets the number of retries. For slow cameras, 1.2 s of total wait is likely not enough. I'll change the entries to 1000, 2000 and 3000 ms. That adds a third retry and gives about 6 s of total wait. I'm keeping the stepped array rather than switching to a computed exponential, because the sibling constants use the same pattern. I'm also replacing the doc comment, since its total would now be wrong. The code that reads this array still needs a check: it should index by attempt and stop when it runs past the end, so that the extra entry really does mean one more attempt and not an out-of-bounds read. A test should confirm that Compatible OpenSession tries exactly as many retries as there are entries, with those waits in order, and that it still fails cleanly once they are used up.

At the same time, I'll narrow `currentBrand` and `device` from public to `internal`, matching `sync` and `deviceInfo`. Nothing outside the module should need them, but I should search for external callers before relying on that.